Copying several tree nodes between local and bucket storage runs a separate transfer for each node, even when nothing is to be deleted afterwards. A plain copy should hand all selected nodes to one transfer, while a move still deletes each node that was copied whole.

Right now the code loops over `nodes` and calls `transfer.copy(List.of(node), folder)` once per node. It then calls `deleteTree(from, node)` only when that copy returned true and `move` is set. For a move this per-node loop is needed: a node's source may be deleted only when that node's own copy succeeded. For a plain copy, though, the return value is thrown away. Splitting the selection into single-node calls just fragments the work for no reason. `transfer.copy` already accepts a list, so a copy can probably be handled as one transfer over the whole selection.

I'll branch on `move`. A copy passes the whole `nodes` list to a single `transfer.copy(nodes, folder)`. A move keeps the per-node loop and deletes on success, and I'll add a comment saying why. I'm not merging the two branches, because a whole-list copy returns only one boolean. That can't tell which nodes to delete after a partial failure.

The `Transfer` construction and the surrounding `finally` stay as they are. A test should check two things. A multi-node copy makes one `copy` call carrying all nodes and deletes nothing. A move where one node fails deletes only the nodes that succeeded.